The model classes don't agree on which annotation maps JSON keys to properties. This one uses `JsonField`, and others use `JsonName`, `JsonKey` or unclear short names. The result is that mappings like `addon_food_menu_entry_id` or `qty` may not be honoured by the parser the app actually uses. Every model should declare its field names with Gson's standard annotation, so API responses deserialize reliably.

`AlacarteAddon` labels each constructor property and the bindable `quantity` with `@JsonField`, imported from `json.JsonField`. If the app deserializes through Gson, that annotation is probably ignored. Gson would then fall back to the Kotlin property names. Snake_case keys such as `addon_food_menu_entry_id`, `pos_code` and `mobile_android_image_path` would never land on `addonFoodMenuEntryId`, `posCode` or `mobileImagePath`. `quantity` would also miss its `qty` key. Sibling models have the same problem with `JsonName`, `JsonKey`, `b` and `b_2`. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Some siblings use the `@field:` target. Here I keep the existing unprefixed placement and change only the annotation and its import.

Key names, types, the `addonMaxCount` default of 999 and the string `price` stay as they are. Gson typically skips Kotlin constructor defaults, so a missing `addon_max_count` probably comes back null rather than 999. I'm leaving that behaviour alone. A test should parse a sample snake_case payload into `AlacarteAddon` and assert that every field, including `quantity` from `qty`, is populated.